In the ASAR ocean spectra record panel, when reading a record's fields fails, the panel still plots the spectrum and can leave the peak wavelength and peak direction from the previously shown record on screen. After a failed read, nothing from the previous record should remain displayed, so users are not shown misleading data.

The update method returns early when firstRecord is 0. Otherwise it clears only acquisitionTimeText, then sets the record index and reads fields inside a try. The catch just calls Debug.printStackTrace, and execution falls through to ds.getSpectrum(dsr) and the plotting. So a failed read still goes on to plot with a reader in an unknown state. The peak wavelength and direction text fields are never cleared before the read, so they can keep the previous record's values. The existing comment even says "plotting continues" on purpose, and I'm reversing that.

My fix has two parts. I clear peakWavelengthText and peakDirectionText next to the time field. In the catch, after logging, I call graphView.setData(null) and return, which removes the old spectrum instead of plotting data that may be bad. I need to confirm that graphView accepts null. A test should force the field read to throw and then check that all three text fields are empty and the graph holds no data.